When getActiveCredentials runs, the vcard lookup's answer is handled on whichever thread the repository call delivers it. That answer kicks off the download and yields either the card list or an error, so it should reach callers on the main thread. The controller test must keep passing under that threading.

Today ActiveCredentialsEmitter subscribes to stidRepository.getVcardUuid and passes the result straight to StidControllerConsumer, on the repository's own thread. I want the lookup's answer, and with it the download, the card list or the error, delivered on the main thread. I'll do this by routing the chain through controller.observeOnScheduler rather than by hopping threads inside the consumers, so the switch happens in one place. That scheduler is probably the main-thread one in production, but I still need to check how it is set up, including under the test.

Once the value arrives through the main looper, the controller test's blockingGet would wait on the same thread the looper needs to run. It would hang. So the test should subscribe with test(), idle the shadow main Looper, then take the single emitted list. The test still checks that only the downloaded card is reported and the SDK's built-in card is left out.